Key handling across the screens compares the result of getGameAction against bare numbers such as 1, 6 and 8, with comments explaining which direction each number stands for. This is hard to read and easy to get wrong. Use MIDP's named game actions so the intent is obvious without the comments.

In HelpScreen2's key handler, the value from canvas.getGameAction is checked against 6, 1 and 8. A comment is the only thing saying these mean DOWN, UP and FIRE. The same pattern appears in the other menu, help, upgrade and canvas handlers, and they also use 2 and 5 for LEFT and RIGHT. MIDP's Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE with these values. Comparing against Canvas.DOWN, Canvas.UP and Canvas.FIRE makes the literals and the mapping comment unnecessary. I keep the part of the comment saying that FIRE leaves without resetting inGameMenu, because that is behaviour, not a number mapping.

Behaviour must not change, because the constants have the same values. Files that do not import javax.microedition.lcdui.Canvas yet need that import. This file probably already has access to Canvas, but I still need to check that. Switch statements stay valid because the Canvas fields are compile-time constants. A test only needs to confirm that scrolling and FIRE behave as before.